Generating an expense report gives a poor result in two ways. The "Reports Are Generated Successsfully" toast is shown once for every transaction row while the report is still being built. That happens before any PDF exists, so the message appears even when the file can't be written, for example when storage is unusable. Also, remarks and category text the user typed go into the report's HTML unchanged, so characters like < or & can break the table or vanish from the PDF. The success message should appear exactly once, only after the file is actually written, and user text should print as typed.

Right now the report loop in Reports builds the HTML table by appending getRowHTML for each GetterSetterData and bumping sno. Inside that same loop it fires the success Toast naming dir. So a report with many rows pops the toast many times. Worse, it fires before Reportsdata has even opened the output stream. Reportsdata catches every Exception and only prints it, so a failed write still leaves the user having been told it succeeded.

The fix is to move the toast. It should not move to just after the loop in the caller, because the caller can't tell whether the write worked: Reportsdata swallows its exceptions. The natural place is inside Reportsdata, right after document.close() and file.close() in the try block. Any failure in opening the stream, parsing with HTMLWorker or closing jumps to the catch and skips the toast. That gives exactly one toast on success and none on failure, without changing the method's signature or error handling. I'll update its Javadoc to say success is reported by a toast once the file is written.

For the row content, remarks and category are the free-text fields the user types, so those get TextUtils.htmlEncode. Those cells, including literal markup, then render as text rather than being read as markup by HTMLWorker. Wrapping with String.valueOf keeps a null from throwing inside htmlEncode; it renders as "null", which is what plain concatenation already produced. I leave sno, amount, date, time and type alone, since they are probably app-generated values. The Javadoc of getRowHTML should say which cells are escaped.

Tests should pin down the toast count. After a successful generation, ShadowToast.shownToastCount() should be 1 and a single Expense_Report PDF should exist. For the failure path, placing a plain file where the Expenses folder belongs should make the write fail; with a stored transaction and both dates chosen, generating should show zero toasts. That case needs at least one inserted transaction so the old per-row toast would have fired.